The program-membership update job is written against unclear single-letter names (k(), j(), h(), q()) instead of the job-queue and repository methods the project exposes. It should use the readable network, persistence, grouping and run hooks, the app's current injection component, and the repository's feed method.

Right now the constructor builds its Params with k(), j() and h("update_program_membership_action"), and the work sits in q(). These names are unclear and don't line up with the rest of the job code. The sibling jobs are moving to requireNetwork().persist().groupBy(...) and onRun(), so I use the same form here and keep Priority.MID and the group key as they are. Injection goes through WeldaTraApplication.getComponent().inject(this). I switch it to getAppInjectionComponent().injectUpdateProgramMemberShipJob(this), which matches how ContentViewedJob, BookmarkContentJob and LikeContentJob inject.

refreshFeed currently calls mFeedRepository.refreshFeed(feedId). I point it at deleteFeed(feedId), which is probably the repository method that clears that feed so it gets fetched again. I still need to check that the repository actually has deleteFeed and that the app component declares the new inject method. A test should confirm the job asks for network, persists, runs in its group, and clears the feed after a membership response.